Some methods use placeholder local names such as date1 in SMimeMailer.addDate, and s1 in the whitespace-collapsing helper in StringUtil. These names hide what the values are: the Date header being built and the trimmed input. Readers have to trace the code to follow it. The names should describe their contents, and behaviour must stay exactly as it is.

In addDate, a StringBuffer named date1 builds the whole Date header line. It starts with "Date: ", then takes the SimpleDateFormat output, a space, a sign, and the raw offset divided by 36000, padded to four digits. The result goes to addAdditionalField. The name date1 makes the buffer look like a second Date object rather than the header text being assembled. I rename it to dateField, which matches the "field" wording of addAdditionalField. In StringUtil, s1 holds the trimmed input and everything after the trim works on it, so trimmed is the accurate name there.

This is a rename only. I keep every append call, the format pattern, the offset arithmetic and the padding loop as they are, so the output string stays identical. The scope is small: each variable lives only inside its method, so no callers are affected. The other renames across the project probably follow the same pattern and still need a look, to confirm none of them shadows a field. A test for addDate should fix the default time zone and a date and check that the exact header string does not change. A test for StringUtil should check the single-character, all-blank and multiple-blank inputs.